The goods detail test covers the logged-out path for "加入购物车": the login prompt appears, the user logs in, and the cart gets the item. "立即购买" is only ever tapped after the user is already logged in from that first flow. The logged-out path for buy-now is never exercised, so a break in its login prompt or its return from login would go unnoticed. The test should also show that, starting logged out, buy-now raises the same prompt and, once the user logs in, still reaches the order payment screen.

Today, detailQuantityAndSubtotalThenCartAndBuyNowAfterLoggingIn taps "加入购物车" while logged out and then runs the whole login round trip inline. That round trip checks that candetail_LineaLayout_confirm is visible, taps "请先登录", and takes the started-for-result intent. It then starts LoginActivity_ with that intent, fills in BackendStub.USER_PHONE and USER_PASSWORD, taps "登录", waits for the login screen to finish, and feeds its result back to the detail screen through receiveResult. After the cart toast, it taps "立即购买" with the session still active. So buy-now only ever runs logged in.

I want the buy-now button to go through the same logged-out prompt. The simplest way is to end the session between the two actions, using UserInfo.ExitLogin(), which needs a new import from com.elmenix.buss. Then buy-now should show the confirm layout again. Copying the login sequence a second time would be noisy, so I am moving it into a private static helper, logInFromPrompt(detail), and calling it after each tap. It starts with the visibility assertion, so each call also checks that the prompt actually appeared. A separate test method was an option, but it would repeat the detail-screen setup and the quantity steps. Keeping both actions in one flow also confirms the screen can handle a second login cycle.

One edge case is whether the detail screen passes the new login result to the pending buy-now action, as it does for the cart. The existing waits on detail::isFinishing and on OrderPayActivity_ as the next started activity should catch that. Another is that getNextStartedActivityForResult consumes the queue. The second call has to find the intent from the second "请先登录" tap, not a leftover one, and that seems to hold because the first one is already consumed. I should also check whether ExitLogin clears anything the payment step needs. PaymentTest probably reuses MachinesAndGoodsTest.detailOfCola while logged in, so it does not depend on this change.

The test should pin down four things: the prompt is visible after the logged-out buy-now tap, logging in from it returns a result the detail screen accepts, the screen then finishes, and the next activity is OrderPayActivity_.